The assistant activity sets up the NB SDK through one class whose name and methods are unclear: four calls to the same overloaded method, told apart only by argument type. Nobody can see which call initialises, registers packages, names the SDK or opens the page. The setup should read through a clearly named SDK entry point, so the code can be understood and maintained, with unchanged behaviour.

Today the activity's setup calls a_2.a four times: with the activity, with the list of HippyAPIProviders (holding XYExtendPackages), with the string "GRobotSDK", and with the URL prefix, the app-info JSON and "2". Only the argument types show what each call does. I am giving the SDK a class with one named method per step: init keeps the host activity, addPackages takes the providers, setSdkName sets the name used in its log, and open shows the page. The activity then calls these in the same order with the same arguments. The debug == 1 choice between URL_PREFIX_TEST and URL_PREFIX_OFFICIAL stays as it is, and a null getGameParam() still throws into the existing catch. I am not wrapping or aliasing the old class, because that would keep the unclear name in use.

Order matters. open throws IllegalStateException when init has not run, so init must come first, as it does here. addPackages replaces the stored list rather than appending to it. That is fine for one setup call, but a second caller would wipe the first caller's packages. open closes any page already shown before adding a new root view tagged NB_VIEW_TAG to the decor view. Any other code that still calls a_2 probably needs the same update. A test should check that after setup the decor view holds exactly one NB_VIEW_TAG view, that opening twice still leaves one, and that open before init throws.